The stream-based parseFrom methods on our WireData message classes, such as GetUserExplicitContactsUp, PostsUp, Location, Wall and others, declare that they throw only InvalidProtocolBufferException. Reading from a CodedInputStream or InputStream can also fail with a plain I/O error, and the declarations should admit that. The goal is for these classes to compile cleanly and to report stream failures honestly to callers.

Each message class has four stream overloads of parseFrom: one taking a CodedInputStream, one taking an InputStream, and a variant of each that also takes an ExtensionRegistryLite. Each one builds through newBuilder().mergeFrom(input, …) and then buildParsed(). The builder's stream mergeFrom probably declares IOException, because reading a stream can fail for reasons other than malformed protobuf data. The static wrappers narrow that to InvalidProtocolBufferException, so the checked exception escapes undeclared and the code should not compile. Catching and rewrapping inside each method would hide real I/O failures as parse errors. Widening the throws clause to IOException on all four stream overloads is the honest fix. InvalidProtocolBufferException probably extends IOException, so malformed input still surfaces as before, only under a broader declared type. The same signature fix is needed in every WireData message class: GetUserExplicitContactsUp, PostsUp, Location, Wall, ApnPushEvent, ManagedFbPage, BetaDownloadUp and the rest. The overloads taking byte data are a separate case. Each file also needs to import IOException if it does not already.

Callers that catch only InvalidProtocolBufferException around these stream calls will no longer compile and still need a look. Each one should either catch IOException or declare it. A test should parse from an InputStream that throws mid-read and check that the IOException reaches the caller. It should also feed malformed bytes and check that an InvalidProtocolBufferException still comes out.